Across the client API classes, return types spell out the full package path of model types, for example Items<tech.jalnotor.hetznerkloud.model.PrimaryIp>, even though the same class is already referred to by its short name (PrimaryIp.Id) in the same signatures. This makes the signatures noisy and harder to read. The wanted outcome is that these signatures use the short type name, with no change in behaviour or public types.

In PrimaryIps, the all/find/create/update methods return Items, Item and ItemCreated of tech.jalnotor.hetznerkloud.model.PrimaryIp. The parameters already use PrimaryIp.Id unqualified, so the short name PrimaryIp must already resolve to that model class in this file. That means the full qualification is redundant, and dropping it changes nothing about what the methods return or how makeRequest infers its type argument. I'll also confirm nothing else in the file is named PrimaryIp. The other option would be a typealias or an aliased import, but neither is needed when the name already resolves. Spelling out the short name keeps each signature consistent with its own parameter types.

The same noise exists elsewhere, so I'm cleaning it up together. FloatingIps and Actions get the same short-name treatment, and UnavailableError extends Error instead of the qualified model Error. Images loses its pointless local response variables and returns makeRequest directly, which relies on the declared return type for inference. Snapshot drops an override of asString that only calls super. The HTTP client setup drops the redundant kotlin.Pair import and the explicit RateLimitExceededError cast, on the assumption that a smart cast after the is-check covers it. Since nothing should behave differently, the existing tests just need to compile and pass. In particular, the rate-limit error should still carry the header values through copy.